The detergent result classes UIDetergentResult and UIDetergentUpdateStatusResult sit under the commons package, but they belong with the business-logic result types. They should live in the businesslogic result package, and every caller should keep compiling against the new location.

This file imports UIDetergentResult and UIDetergentUpdateStatusResult from com.galdarix.uhome.wash.businesslogic.commons.result. It uses them alongside DetergentManager, UIResultCallBack and DetergentCompanyInfo. The classes are moving to com.galdarix.uhome.wash.businesslogic.result. Once they move, the old imports no longer resolve, so the build breaks here and in every other consumer. The detergent manager-side code that imports the same pair needs the identical fix. The class names stay the same and only their package changes, so updating the import statements is enough. No call sites or signatures change.

I could leave re-exports or wrappers in the old package. That would keep two homes for the same types, and the point is a single location. So I am updating the imports directly. Other classes that imported from commons.result probably need the same change, and I need to search the project for the old package name so none are missed. No behavior changes. The test is that the project compiles, and that detergent queries and update-status callbacks still deliver their results to the UI as before.